In-app purchases of the store's reserved "android.test" products can leave the app stuck. Only one such test purchase may be in flight at a time, and today its place is given up only on success or user cancellation. If the request cannot be issued at all, or the store answers with an error or any other non-OK code, the place stays taken, and the next test purchase waits forever. Any outcome of a test purchase should free it for the next one, and the payload reported for it should stay correct. This matters for exercising the purchase flow in development.

For productIds starting with "android.test", SKPaymentQueueProxy keeps a single debugDeveloperPayload slot, guarded by the proxy's monitor. Waiters use notifyAll to learn that it is free, probably because the test responses do not carry our developer payload back, so the real payload has to be held here. The slot is cleared in two places. One is the purchase-state change callback, which also copies the slot into developerPayload. The other is onRequestPurchaseResponse, but only when the code is RESULT_USER_CANCELED. So a RESULT_ERROR or any other non-OK response leaves the slot set. So does the early return when iap.purchaseObject reports false, where the request never goes out. Anyone waiting for the slot then blocks for good.

I want every failure path to release the slot. In onRequestPurchaseResponse I take the slot out for any non-OK test response, then branch on the code: a cancel still sends a USER_CANCELED transaction result, and an error still leads to a restore. After purchaseObject returns false, I clear the slot only if it still holds this call's payload. That way I don't wipe a slot that another caller has since taken. Then I notifyAll before returning null.

Once the slot can be cleared earlier, a purchase-state change can arrive after it is already null. Copying it unconditionally would replace the request's own payload with null. So that callback now copies only a non-null value, and still clears and notifies. A test should pin down three things. A test purchase whose issue fails, or whose response is RESULT_ERROR, must not block the next test purchase. A cancel still reports USER_CANCELED with the held payload. A late state change with an empty slot keeps its own payload.